HVCCData and AVCCData each carry their own copy of the decoder-configuration fields: the codec-specific bytes, profile and level, with identical accessors. Code that only needs those common values cannot treat the two records alike. Unify them so both are handled through one shared type, with no behaviour change.

Today HVCCData is a plain class that holds codecSpecificBytes, profile and level, each defaulting to null or 0, with a getter and setter apiece. AVCCData repeats exactly those three fields and six accessors and adds only avcProfileCompat. Because of the duplication, any caller that reads bytes, profile or level has to branch on the concrete class. An interface would still leave the fields duplicated, so I prefer an abstract base class in the same package that owns the three fields and their accessors. HVCCData then becomes an empty subclass, and AVCCData keeps only avcProfileCompat. The PlayReady classes share algorithmID, ivSize and keyID the same way, so I will give them a common base class as well.

The method names and default values stay exactly as they are, so existing callers should compile unchanged. It is still worth checking whether any code relies on reflection or on declared fields. A test should set and read bytes, profile and level through the base type for both records and confirm that the defaults are null and 0.